The Places autocomplete in the Seating app always talks to Google's public endpoint, which is hard-coded in the adapter. We want the base address to be configurable from app resources. That way a build can point autocomplete at another server, such as a proxy or test backend, without editing code.

Right now GooglePlacesAutocompleteAdapter keeps PLACES_API_BASE as a static final string holding the Google Maps place endpoint. TYPE_AUTOCOMPLETE and OUT_JSON are appended to it, so switching servers means changing Java source. The adapter already receives a Context in its constructor, so I can read a string resource there. That is simpler than adding a constructor parameter, which would change every call site. The field becomes a final instance field assigned in the constructor from R.string.places_api_base, which means importing me.garrevia.seating.R. I'll keep the upper-case name so code that builds the request URL needs no changes.

A strings.xml entry named places_api_base also has to exist. It should probably default to the current Google value so behaviour stays the same. A test should check that the request URL starts with whatever the resource holds, and that the default still produces the same autocomplete URL as before.